The watch text-input callbacks are typed as the opaque `l2.c_2` and fired through its `h` method. Callers and tests have to depend on that odd interface just to push a new text value. I want the `onValueChange` callback to be an ordinary Kotlin `Function1` invoked the normal way, used the same way everywhere it is stored, built or called, so the code is readable and easier to test.

Right now `TextEditAction` handles its three editing branches by building a new `L0.z_2` state. The two caret moves copy the old state with a collapsed selection from `W2.d_2.N`. The enter branch builds fresh text. Each branch then calls `input.onValueChange.h(...)` and passes the same object to `editor.updateValue`. The only trouble is the callback type. `ActiveWatchTextInput.onValueChange` is declared as `l2.c_2`. So every holder has to share that type: `ZoomController`, `PromptValueAction`, the remembered setters in `ComposeContentLambda` and `GenerationDetailContent`. The tests also call `h` directly. Those are lambda-like classes such as `ReferenceSelectAction` and `PromptTextUpdate`.

I'll retype the field and constructor parameter as `kotlin.jvm.functions.Function1<Object, Object>` and have every call site use `invoke`. Wrapping `l2.c_2` in an adapter would leave the odd type in place. In this class the change is only the three call sites. The caret math and the `updateValue` ordering stay as they are. Other things need the same treatment: the casts of remembered callbacks, the `J.q1_2.b` arguments, and probably `ValueSetterCallback` and `StateValueSetter`, which must actually implement `Function1`, or the casts will fail at runtime. Tests should keep checking that invoking the callback updates both the view model and the active watch input.